In the image list, when the grid view is showing and the user taps the view-mode button to switch to the list, the switch should work cleanly and show the images as list rows. Today the hidden grid keeps its old adapter, which can still read a cursor that has already been closed.

When the view switches from grid to list, the activity hides gridView, sets the new list adapter, and makes the list view visible and clickable. The grid keeps its previous adapter, and that adapter is still backed by the old cursor, which has been closed by this point. A hidden GridView can probably still lay out or query its adapter, especially after a real tap puts the window in touch mode. It would then read the closed cursor and fail. Hiding the grid is not enough. I will detach the grid adapter by calling setAdapter(null) right after hiding it, so nothing refers to the stale cursor. Keeping the old cursor open would leak it, so that is not an option.

The test needs to reproduce this path. It turns on touch mode through the instrumentation, stores disptype 1 in the "key_image.disptype" pref (which I take to be the grid), starts the activity sorted by title, and clicks view_mode_change_button. After idling, it asserts that the list rows read Alpha, Bravo, Charlie, Delta in that order.